The label layout callback interface names its methods as if they count labels (findLabelView, countLabels, layoutLabel, countLabelsWithState). The label list views override methods for creating an item view, measuring item width, measuring width for one side and applying margins. The names should match what the methods do, and the views should build and override cleanly.

LabelLayoutCallback declares findLabelView, countLabels, layoutLabel and countLabelsWithState. The views that implement it, TextViewLabelListView and TextAndLineLabelListView, do not count anything. They measure pixel widths with a Paint and apply margins from the bean's marginsRect. They now override measureItemWidthBySide and applyItemMargins, so the interface has to use those same names or the overrides break. I could rename the implementations back to the old names, but that would keep names that describe the wrong job. So I rename the interface: createItemView, measureItemWidth, applyItemMargins and measureItemWidthBySide. The signatures and generic variance stay unchanged.

The interface still calls the boolean parameter selected, while the implementations call it isLeft. Kotlin accepts this in an override, though it warns about named arguments. The Chinese doc comments still talk about counting text, and they probably deserve a later pass. Every caller of the old names still needs a look, probably in BaseLabelListView, along with any other implementers. A build check is the main test. Beyond that, a layout test should confirm that per-side widths and margins still reach the item views.